Class entry dates are parsed with a 12-hour hour field, so afternoon timestamps such as "15:30" are not read as the 24-hour values they are. The displayed entry date and time should reflect the real 24-hour time, consistent with how durationOnlineClass already treats hours.

The dateEntry value is built by parsing dateEntryClass with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". "hh" is the 1–12 hour field, while the incoming string is probably 24-hour text, since durationOnlineClass already reads hours with "HH". Parsing against the 12-hour field gives no reliable 24-hour reading of values such as 15:30, and there is no AM/PM marker in the string to resolve it. The result is then reformatted with DateFormat.getDateTimeInstance for es-ES and split on spaces, so a wrong hour goes straight to the UI. Switching to "HH" matches the data and the neighbouring code. That is simpler than adding an AM/PM field, which the input does not carry.

The same pattern appears in ForumCommentView.getFinalDatePub and EmailView.getTimeParsed, so I fix those together. A test should check that "2023-05-01 15:30" comes out as 15:30 and that "2023-05-01 00:15" comes out as 00:15 rather than being read as midnight-adjacent 12-hour time. The empty-string "- -" path stays as it is.